The marker click handlers that open a provider's website each rebuild the same logic by hand. In two places in the Map screen and one in MapZip, they split the marker snippet on "#" and skip 13 fields to reach the website token. The "file not available" toast text is also copied as a literal in both screens. Because of this, a change to the snippet layout or the message has to be made in several places. The behaviour should stay the same, with the logic defined once.

Right now each web-button click handler builds a new Scanner over the snippet (h in Map, marker.getSnippet() in MapZip) and sets "#" as the delimiter. It then loops up to 13 times while hasNext() is true and calls next(). After that the handler checks hasNext(), trims the token and launches ACTION_WEB_SEARCH. The same four lines appear in two Map handlers and one MapZip handler. I'll move them into a static, package-visible helper on Map that takes the snippet and returns the positioned scanner, so MapZip can call Map.website. Returning the scanner rather than a string keeps every caller's existing hasNext/next/trim/empty-length checks unchanged. It also means a snippet with 13 or fewer fields still falls through to the same "no website" path. Each click still builds a fresh scanner, so nothing is shared between clicks. Repeated clicks behave as before.

The IOException toast in both screens repeats the same long literal. I'll point both at a shared constant on Home, Home.FILE_NOT_AVAILABLE, which has to exist with that exact text. A test should pin down the helper's output for three cases. A snippet with at least 14 fields should return field 14. A snippet with exactly 13 fields should leave hasNext false. A shorter snippet should not throw.